In the goods-selection list, infinite scroll sometimes stops loading the next page. It only fires when the list lands exactly ScrollTag rows from the end. A fast fling or a large jump can skip that position, and the user then sees no more items. Loading should fire at that distance or any closer one.

In HcManageChooseGoodsActivity, onScroll triggers load-more only when totalItemCount - ScrollTag equals firstVisibleItem + visibleItemCount. onScroll is not reported for every intermediate position. During a fling, or when the visible count changes, the sum can jump past the threshold, so the equality is never true and the next page never loads. The fix is to change the test to <=. The trigger then fires at the threshold and anywhere past it, including the very bottom. The Javadoc on ScrollTag needs the same wording update.

Making it inclusive means onScroll will pass the test again and again near the end. The oldTotalItemCount != totalItemCount guard already stops duplicate requests for one list size, so I'm keeping that guard rather than adding a new flag. The same equality pattern is used in the other list screens, so they get the same change.

A test should cover a position that jumps past the threshold and still loads. It should also check that repeated calls at one total send only one request.